The album group sheet's preview strip caps groups of more than three albums with a project-specific collection helper whose behaviour is not obvious at the call site. The preview should plainly use the first three albums in order, so the helper is no longer needed.

AlbumPreviewCollector uses albums as they are when there are three or fewer. For larger lists it passes them through CollectionUtils.trim before it decodes one 256 px thumbnail per album, one after another. The reader has to open that utility to learn which albums are kept, how many, and in what order. This matters because each kept album costs a sequential decode and a requireContext call on the owner. I still need to check what trim actually returns and whether anything else calls it. If nothing else does, it can probably be deleted with its import. I don't want this call site to be the only thing holding it alive.

Kotlin's take(3) states the intent directly and keeps the first three items in their original order. I keep the size > 3 guard so the comment about short lists stays accurate. take would copy short lists anyway, so the guard is cheap. The destination list is still sized from the collection.

A test should check two cases. A five-album group should produce exactly three bitmaps from the first three albums in order. Two-album and three-album groups should produce one bitmap per album.